When saving a new calendar appointment, failures are silently swallowed. If the custom reminder field holds something that is not a whole number, the save goes ahead with the reminder state left as the literal "CUSTOM". If the web service call that creates the appointment fails for any reason, the error is only printed to the log and the tab closes and refreshes as if the save had worked. The user believes the appointment exists when it may not. A failed save should instead show the standard unknown-error message box and leave the tab open, so the user sees the problem and can retry.

Today the save action converts a custom reminder by parsing the minutes with Integer.parseInt and multiplying by 60, so 15 becomes "900". On a NumberFormatException the catch block does nothing, so reminderState keeps "CUSTOM" and is passed on to setReminderStateFromCreator. The createD4wAppCalendarApp call is wrapped in a catch of Throwable that only prints the stack trace, and execution falls through to the close-tab-and-refresh step. In both paths the user gets no signal, and the second one reports success for an appointment that was probably never created.

I want both paths to return early with the unknown-error message box, using the key "valdator.roiwebui.UnknownError". The sibling save and load actions for calendar appointments, tasks, recall and status already follow this pattern or are moving to it, so MsgBoxHelper built from request and mapping with showFunctionIFMsgBox is the consistent choice. One option is to keep logging and still close the tab with an error flag, but returning the message-box forward is simpler and keeps the tab open. showFunctionIFMsgBox takes an Exception, and the catch holds a Throwable, so an Error has to be wrapped in a new Exception while an Exception is passed through as it is. I keep printStackTrace so the log still records the failure. The comments that describe the old fall-through need updating so they match the new behaviour.

A test should cover three cases. A non-numeric custom reminder returns the message-box forward, and the web service is never called. A thrown exception from callWebService returns the message box and does not build the close-tab info. A normal save still closes the tab and refreshes as before. One edge case is worth checking: an Error rather than an Exception should still reach the helper, wrapped in an Exception.